When the appointment map/list screen is recreated, for example after rotation or after the process is restored, the unfinished slots vanish from the list. Only the patient list survives, so populateLists has nothing to merge. The unfinished slots should be kept across recreation, so that the screen looks the same afterwards and users do not lose sight of open appointments.

Today onSaveInstanceState stores only the patient list under CURRENT_PATIENT_LIST, plus the unplanned toggle state. The comment there even says unfinishedPatients stays null after recreation. In onViewCreated, the savedInstanceState branch restores patientList, reads the spinner position from UserSessionCache and sets unFinished from isUnplannedToggleOn(). unfinishedPatients is never touched in that branch, so it stays null and populateLists merges nothing. That causes the bug: with the toggle on, the screen comes back without the unfinished entries.

The simplest fix follows the existing pattern. I put unfinishedPatients into the bundle as a parcelable array list under a new UNFINISHED_SLOTS key and read it back next to patientList. The elements must be Parcelable, which is probably already true since they are passed as parcelables elsewhere, but I should check. I could refetch the slots on recreation, but that adds a load and can race with the list setup. Restoring them from the bundle keeps recreation consistent with how patientList is already handled. If unfinishedPatients is null when saving, putParcelableArrayList stores null and the restore gives back null, so the earlier behaviour is preserved. I also need to declare the key constant and update both comments. A test should recreate the fragment with unfinished slots present and assert they are still merged into the displayed list afterwards.